Pack sizes of 21, 28 and 91 pills are written as bare numbers in several places: the pill-count selection screen, the routing after onboarding counts, and the weekly content selection. Each place has to repeat the same magic values and keep them in sync by hand. I want one shared, named definition of these pack sizes used everywhere, with no change in behaviour.

In PillCountViewModel, onPillCountSelected falls back to 28 when the selected index is past the list. It then branches on 21, which disables placebo selection and sets zero placebo pills, and on 91, which disables it and sets seven. navigateAfterCounts sends 28 with no placebo to NoPlaceboScreen, 21 to BreakPeriodFragment and everything else to PlaceboScreen. PillGarviTraBO tests pillInPack against 21/28 for week 3 and 91 for week 12. None of these literals say they mean pack sizes, so a typo or a new pack type could slip through quietly.

I'll refer to Pill.PILL_21, Pill.PILL_28 and Pill.PILL_91 everywhere instead. I still need to check they exist on Pill with exactly those values. Kotlin's `when` accepts any expression as a branch, so the constants drop straight in. PillGarviTraBO needs an import of the onboarding Pill; this view model probably already has it. Behaviour has to stay identical, so tests should pin down the fallback to 28, the placebo counts of 0 for 21 and 7 for 91, the three navigation targets, and the week-3 and week-12 routing in PillGarviTraBO.